When an auto-connecting Bluetooth activity starts, Bluetooth startup runs twice. onStart starts it, and then onResume starts it again because the service bind has not been reported yet. Separately, the fragment-adding helper ignores the caller's backstack choice and always adds the fragment to the back stack. Bluetooth should start once per start/resume cycle, and the caller's backstack argument should be honoured.

Right now onStart calls startBluetooth whenever autoConnect() is true. onResume then calls startBluetooth again if serviceBound is false. The comment in onResume assumes onStart leaves the service bound. But binding is asynchronous, so right after onStart serviceBound is usually still false, and the start runs twice. I'll add a field, startedBluetoothOnStart. onStart sets it after calling startBluetooth. onResume skips startBluetooth when the field is set, then clears it unconditionally. That way a later resume with no onStart before it, such as coming back from a pause, still starts Bluetooth if nothing is bound. Waiting for the bind callback instead would delay things and break that resume-only path.

The comment needs rewording to describe this. In the fragment setup method, this.backstack = true discards the parameter, so it should take backstack as passed. I should check that callers pass the value they actually want. Tests should cover three cases: onStart followed by onResume calls startBluetooth once, a pause/resume with no service bound calls it once, and the stored backstack matches the argument for both true and false.